On an article's detail page, tapping Follow on the writer updates the screen as if the follow worked, even when the server turns it down. A refused follow should leave the writer shown as not followed. Otherwise the page shows a state the account does not have until it is reloaded.

The follow button on ArticleDetailsActivity calls user/new_follow with the writer's id as bigshotid, and the existing test checks that parameter. The screen's followState probably flips to followed right away, or on any response, without looking at the result code. So a failure reply such as code "00001" with message "busy" still leaves the writer shown as followed. I want followState to change only when the server accepts the follow, and to keep its earlier value (0 when the article comes with is_follow 0) when the call fails. Other failures, such as a network error, should probably be handled the same way.

The test logs in, marks the profile complete, serves article 201 with is_follow 0, and routes new_follow to a failure. It taps btnHPFollow, waits until the request has been made and the OkHttp dispatcher has no calls still running, lets the main thread idle, and then asserts that followState is still 0.